The Question model used to build the CCEW annual return forms does nothing. getField and every setter throw UnsupportedOperationException, so no form page can be put together. A question needs to hold its field and its text. It must keep the display settings the view reads by name, such as showText, showDefinition, order, indentation, definition label and text keys, and additional info tied to an option. It also needs an optional extra check of the answer and its follow-up questions in the order they were added. Text, definition and in-group display should be on unless turned off.

Right now Question has no state and no constructor beyond the implicit default. getField, addNestedQuestion, setCustomValidation and each display setter just throw UnsupportedOperationException. There is also no way to read anything back: no getter for the nested questions, the custom validation or any display setting. Any form builder that creates a question and configures it fails on the first call, and the view has nothing to render.

Field is being filled in alongside Question, and it keeps its display settings in a string map read through getProperty by name ("name", "value", "readOnly", "fieldLabelKey"). I want Question to work the same way, so the view reads both through the same getProperty(String) lookup. The class has a dozen flags and keys. Typed fields with a getter for each would be an option, but the view would then need two access styles, and every new setting would need a new getter. So I keep a private map, store each value with String.valueOf, and expose getProperty. The settings that are not display data stay as real fields: the Field itself, the List of nested questions and the FieldValidation. Callers need those objects, not strings.

The question text goes into the map under "text" when the question is created, so the constructor takes the Field and the text. In the same constructor I call setShowText(true), setShowDefinition(true) and setDisplayInGroup(true). That way the defaults go through the same path as later overrides, and the view reads "true" instead of finding nothing. Booleans and the order number are stored in their string forms, so setOrder(3) reads back as "3". A property nobody set reads back as null, which the view has to treat as absent. The vague parameter names become descriptive ones. setAdditionalInfo takes the text and the option value that triggers it, and stores them as "additionalInfo" and "additionalInfoOption". The definition setters store message keys, so they are kept under "definitionLabelKey" and "definitionTextKey".

Nested questions go into an ArrayList so that getNestedQuestions returns them in the order they were added. The follow-ups asked after a yes should appear in that same order. getCustomValidation returns whatever was set, or null when no extra check applies. Whatever runs validation probably needs to check for that null before using it.

Other code needs a look. Every place that creates a Question must now pass the field and text, so the form builders need checking. The view templates need to read the property names I choose here, "showText", "showDefinition", "order", "renderGroupName" and the rest. Any code that walks the form tree or runs the custom checks will depend on getNestedQuestions and getCustomValidation.

Tests should cover several points. A new question returns its field and its text, and reports showText, showDefinition and displayInGroup as "true". Each setter overrides or adds its property, with setOrder stored as a string. setAdditionalInfo fills both keys. The custom validation round-trips unchanged. Nested questions come back in insertion order. A property that was never set returns null.